The file-cleanup code, and much of the rest of the app, still reports errors and debug messages through the old `Logger2.ErrorLogger` helper. We want all logging to go through Timber, so that there is one logging path, one place to configure output, and one fewer dependency on that helper. The cleanup logic must behave exactly as before. Every cleanup step should keep catching its own failures and carry on. Every message that is logged today should still be logged, at the same level and with the same tag where one is used.

FilesCleaner runs three independent steps: cleanTempFolder, cleanIssueOrphansFiles and cleanStoreThumbnails. Each one sits in its own try block that catches Exception or Error and passes the throwable to ErrorLogger.logError. The orphan scan and the library-item move do the same inside their loops. The move code also writes tagged messages through ErrorLogger.tag(TAG): an error when a newspaper's data directory is missing, an error "Canceled. Destination storage is full" when the free space minus totalSize falls below MIN_STORAGE_SIZE_BYTES, a debug line for each file moved, and an error for each failed copy. A final catch of Throwable logs er.toString() under the tag before the finally block calls emitter.onComplete.

What drives this is that logging is being unified on Timber across the project, and this file is one of many that depend on the Logger2 import. I am not changing any control flow here. I am only swapping the sink each call goes to. The mapping is direct. ErrorLogger.logError(x) becomes Timber.e(x), and ErrorLogger.tag(TAG).e or .d becomes Timber.tag(TAG).e or .d with the same string. In the failed-copy branch I keep both calls, the untagged throwable log and the tagged descriptive message, so nothing that is reported today is lost. I could fold them into one tagged Timber.tag(TAG).e(throwable, msg), but that changes what is emitted. A pure mechanical swap keeps this easy to review next to the other files that change the same way.

There are a few subtleties. Timber.tag only applies to the very next log call on the current thread, so each tagged call has to keep chaining directly from tag, which the one-to-one swap preserves. Timber.e(Throwable) with no message is valid and logs the stack trace. Timber discards everything if no Tree is planted, so the Application setup probably needs a check that a tree is planted in both debug and release builds. Otherwise these errors vanish silently, and they would no longer reach wherever ErrorLogger sent them. The multi-catch of Exception | Error stays as it is, and so does the finally that completes the emitter.

The same migration touches other files in slightly different forms. In Kotlin, ErrorLogger.logger.tag("Ads").e(...) becomes Timber.tag("Ads").e(...), and ErrorLogger.instance.e(TAG, e) becomes Timber.tag(TAG).e(e). In the AdMob framework the Monoid throw becomes NotImplementedError, because that file also drops the errors.Monoid import. Once nothing imports Logger2 any more, the dependency can be dropped from the build, but that needs a project-wide search first.

For tests, I would plant a recording Tree. I would then check that when the destination has too little space, one error with the message "Canceled. Destination storage is full" is logged under TAG and no file is moved. I would also check that a failure thrown from cleanTempFolder is logged through Timber and that cleanIssueOrphansFiles and cleanStoreThumbnails still run afterwards. Finally, the Completable should still complete even when the move block throws.